The browser launcher registration holds its launcher and contract as short opaque types (g_2, k.e_2). Nothing in the code says they are an AndroidX activity-result launcher and a start-activity-for-result contract. The wanted outcome is for the code to name the real AndroidX types directly, matching the fragment-based launcher and the submission actions, so readers know what the code relies on.

In BrowserLauncherRegistrar, the launcher field has type g_2, imported from j. The register path builds a k.e_2 as the contract. It passes that contract with a BankAccountResultCallback into componentActivity.z and casts the result to g_2. None of these names says what it is. They are in fact ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The same renaming is happening elsewhere: FragmentBrowserLauncher, the submission actions and CustomTabLauncher.launchCustomTab now take androidx.activity.result.ActivityResultLauncher. If this class keeps g_2, it is left out of step with them, and passing its launcher to launchCustomTab would probably need a cast.

I'll import ActivityResultLauncher, retype the field, and write the contract with its fully qualified AndroidX name. That is how the fragment variant does it. I'll keep componentActivity.z as the call and keep the callback as it is, so the registration behaves the same. The field stays a raw type, cast from z's return, which matches the sibling class. A check that still needs doing is where this class's launcher reaches launchCustomTab, so that the types line up there. A test should confirm that after registration the field is non-null and that a launch still triggers BankAccountResultCallback.